The sheet-show effect starts its coroutine and attaches the dismiss callback through unclear calls: C.u with a bit mask of 3, q0_2, and b0. A reader can't tell which coroutine builder runs, which context and start mode it uses, or that onDismiss runs on job completion without relying on a comment. The goal is readable code that names the launch and the completion hook, with no change in behaviour.

Right now invoke() builds the sheet task, BottomSheetModalCmpKt$BottomSheetModalCmp$2$1$1, and passes it to C.u(scope, null, null, sheetTask, 3). According to the comment, the trailing 3 marks the two null arguments as defaults, so the default context and the default start mode apply. The result comes back typed as q0_2, and b0 is then called on it with a CompletionLambda that holds onDismiss and visibleState. The comment says this hands the dismiss callback to the job's completion. It works, but it depends on decoding the mask and the short names.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably the values the mask picked, so I pass them explicitly and drop the mask. The result becomes a Job, and the callback is registered with invokeOnCompletion. I'll trim the comment to match. SubscriptionCallback gets the same conversion with GlobalScope and Dispatchers.getIO(). Other call sites of C.u that carry their own masks need a check, and each one must keep its context. A test should confirm that onDismiss fires only after the sheet task completes, including when the task is cancelled, and that the launch still starts eagerly.